Saved cart items still write and read `sku` and `category` through the price calculator's storage code. Those two values are being dropped from what a cart item keeps. Storing and loading items should carry only the remaining fields, with every other field surviving a round trip unchanged.

Right now the save path builds a ContentValues with option_string, option_value, title, sku, barcode, category, price, regular_price, final_price and more. The load path mirrors this, calling cursor.getColumnIndex for each name and assigning item.sku and item.category. These two are probably going away on the item model, along with related cleanup of banner and collection cards elsewhere. Once they do, both paths stop compiling or keep dead data. The fix is to drop just those two puts and two reads and leave the other fields, in their order, untouched. I won't rework how the mapping is built.

The table schema still needs a look. If the columns stay, new rows just leave them at their default and old rows keep stale values that are never read, which is harmless. If someone drops them, a migration is required. Any other query or writer that touches sku or category also needs checking. A test should save an item and load it back, then confirm title, barcode, price, regular_price and final_price all match.